The profile picture screen carries leftover clutter from earlier work. The upload path builds a storage path string that is never used. Its locals have numbered names like file1 and bitmap1, and it assigns the multipart part to a variable only to return it on the next line. The camera option also looks up the public pictures directory and then ignores it. This noise makes the upload code harder to read and review. The code should be cleaned up with no change in behaviour: the same file is written and the same form field is sent.

Inside the fromCallable in ProfilePicActivity, the upload code starts by computing path1 from getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath() and then never reads it. It builds a File named "share.jpg" in that same directory and decodes the picked image through ImageWorkerFragment.decodeSampledBitmap(sourceUri). It compresses the image to JPEG at quality 100 and wraps the file in a RequestBody under the "photo" form field. In the camera branch, an ACTION_IMAGE_CAPTURE intent is created next to a File f from getExternalStoragePublicDirectory, and f is unused too. None of this is a functional bug. It is dead code and poor naming, and the same cleanup is under way in ScheduledWorkout and MeasureUtils.

My plan is to drop path1 and f, rename file1 and bitmap1 to file and bitmap, and return the createFormData result directly instead of going through body. I keep the existing try-with-resources and the two catch paths that return null untouched, because changing how errors reach the observable would change behaviour, and that is not the aim. Removing the public-directory lookup should be safe: it is a plain call whose result is discarded. Still, I want to confirm that nothing relied on it as a side effect. The camera intent still gets no output URI, which is how it is now.

A test should confirm two things: the upload still produces a part named "photo" with file name "share.jpg", and the camera option still launches the capture intent with REQUEST_CAMERA. Since the semantics do not change, a compile plus a manual upload check is probably enough here.